The "copy wanted from" screen does not line up with the app's current structure. It imports AppState and AppUtils from old package locations, and it reads the wanted coins from a field that no longer holds them. The screen needs to build and list the wanted coins correctly again.

MascheraWantedCopyFrom imports AppState from core and AppUtils from util. It also walks AppState.app.verses twice. The first pass builds a map of each verse's project by sortKey to fill the country spinner. The second pass collects the verses whose project.sortKey equals the chosen country's sortKey. Nearby classes such as BookConfigPanel, PositionResetClickListener and MascheraDialogCountries now use app.ui.tasks.AppState, with wantedList for the loose wanted verses and countries for the books. This screen should use the same names, so it resolves against the same shared state.

The fix is to point both imports at app.ui.tasks.AppState and app.util.AppUtils, and to iterate wantedList in both loops. The matching logic stays as it is. The existing comment still expects the country spinner to hold at least one entry. A test should check that the spinner lists only countries present in wantedList, and that choosing one yields exactly the wanted verses for that country.